Copying a Tag.List with addAll or a list constructor gives a collection that secretly holds Strings instead of Tags. Code that later reads those elements as Tags fails. A copy of a Tag list should hold Tag objects, consistent with iteration and get().

Tag.List extends ArrayList<Tag> and overrides toArray() so it returns a String[] of each tag's getValue(). The class comment says this is meant to let callers cast the result to String[]. But ArrayList's addAll and its copy constructor both go through toArray(). So a new ArrayList<Tag>(tags), or any addAll from a Tag.List, quietly fills the target with Strings. It compiles, then breaks with a ClassCastException wherever an element is used as a Tag. The friendship flow probably hits this when it copies tags before storing them.

I would rather make toArray() return a Tag[] of the list's own elements than patch each copying call site. Any caller that relies on the String[] cast will now break and needs to be found and moved to mapping getValue() itself. I also need to rewrite the class comment. A test should check that a copy holds Tags and that the stored friendship value is the chosen group.